The test screen harness treats finishAffinity as closing every activity in its stack, including ones started above the caller. On Android it closes only the calling activity and those below it in the task. Tests should see real navigation, so screens above the caller must stay open.

Today the AffinityShadow only sets a static boolean when finishAffinity runs. When follow() sees the flag, it clears it and calls finish() on every controller in the stack. The boolean loses which activity made the call, so an activity that started another screen and then called finishAffinity also tears down that newer screen. I will store the calling realActivity in the static field instead of a flag. While walking the stack, I finish nothing until I reach that activity, and from then on I finish it and each one after it. This relies on the stack iterating from top to bottom, as a deque used with push and pop probably does. I still need to confirm that. I reset the field to null after the walk so one test cannot leak into the next.

There are edge cases. If the recorded activity is no longer in the stack, nothing is finished. The pop loop that follows only removes finishing activities from the top, so finished ones below a live screen stay in the stack until that screen goes. A test should open three screens, have the middle one call finishAffinity, and check that the top screen stays while the middle and bottom finish. A second test should check that a call from the top screen still closes everything.